The settings and dashboard code uses two project-local callback interfaces, ba.e_2 and ba.f_2, for two- and three-argument lambdas. Callers therefore have to wrap plain Kotlin lambdas in adapters. These should become ordinary function types so lambdas and function references can be passed directly and interoperate with the standard library.

Right now UiHelpers casts the cached measure policy to ba.e_2. PinSettingsScreen takes onChangePin as ba.f_2. Most content lambda classes, such as StateActionLambda, ListActionLambda, GoalActionLambda, ScreenLambda and ComposableContent, implement ba.e_2. Callers like AddGoalDialog have to wrap a lambda in ba.e_2 { n, a -> save(n, a) } just to satisfy the type. I'll make the two-argument case (Any?, Any?) -> Any?, which is Function2 from Java, and the three-argument case (Any?, Any?, Any?) -> Any?, which is Function3. That is better than keeping the interfaces and adding more adapters: the wrapper classes already only implement invoke, so they can implement the standard type directly.

Several places have to move in step. The policyCache cast in UiHelpers, the PinSettingsScreen parameter, and the onChangePin field in PinSettingsContent all change together. The Java caller ComposableLambdaToggle has to cast its shape to Function3. TextButtonContent becomes a Function3 implementor. The Java classes need a kotlin.jvm.functions.Function2 import. After this, AddGoalDialog can pass save straight through, and I still need to check that save's type matches. Any remaining use of ba.e_2 or ba.f_2 needs a search, because a stale cast would fail at runtime. A test should compose PinSettingsScreen and the goal dialog and confirm that the callbacks still fire with the same arguments.